The card edit screen still saves through the old e-card API and still uses the older page-tracking and action-bar setup, while the rest of the card editing code now goes through the card service channel. The editor's saves (contact fields, the e-card itself and company info) should use the same service path as everything else, so that adding a new e-card versus changing an existing one is requested correctly. Renaming the user's own profile should also update exactly the profile row being edited.

Today CardEditActivity calls ECardApi.saveCardFields, ECardApi.updateEcard and ECardApi.updateCompanyInfo from its background save work. It wraps onCreate with PreviewAdapter hooks, and it calls setupActionBar before hiding getActionBarLayout. The neighbouring editor classes are moving to CardServiceApi and its helpers, so this activity is the odd one out. The request it sends for the contact fields also has to say whether the editor is creating a new e-card or changing an existing one, and the old call is where addEcard and ecardId get passed along.

CardServiceApi already has a four-argument saveContactDetails. Rather than invent a separate method for the editor, I'll add an overload that takes addProfile and ecardId and have the four-argument form delegate with false and null. The flags follow a clear order. If addProfile is set and ecardId is null or empty, the request carries is_add_profile 1. Otherwise, if ecardId is non-null, it carries ecard_id together with is_add_profile 0. If neither holds, nothing extra goes in. That keeps existing callers unchanged. ECardEditResult gets an ecard_id field so a reply that creates a card can report its id. The e-card update moves to submitECardEdit. The company save uses saveCompanyInfo, which takes the operate and info of what the fragment's buildCompanyInfo returns. That means buildCompanyInfo has to return the new parameter type instead of CompanyInfo, and I still need to look at the fragment to confirm it does.

The profile name update has a real defect. The selection string comes from androidx.databinding.a_2.a("", currentInfoRowId). It is unclear what that helper produces, and with an empty first argument it probably isn't a proper row filter. I'll pass "_id=?" with the row id as a selection argument, so only the row from cardInfoFragment.getInfoRowId is touched. The branch still runs only when that id is greater than zero. Otherwise the code keeps inserting a new contact. While I'm there, I'll rename the local `result` in the insert branch to newContactId. The outer save already uses `result` for the API reply, and reusing the name for a row id is confusing. The check on values at or below zero stays as it is.

For the UI, PageTracker takes over the before and after create hooks from PreviewAdapter. The screen hides its bar right away anyway, so I'll drop setupActionBar and hide getToolbar instead. I need to check that ActionBarActivity still provides getToolbar and that nothing else in the activity relied on setupActionBar's side effects. Enterprise cards still get the not-editable message and are closed, as before.

Tests should pin down the request flags. Adding with an empty id sends is_add_profile 1. An existing id sends ecard_id with 0. The four-argument call sends neither. The profile name update should change only the row matching the info row id. A failed contact insert should still abort the save, and a null company param should skip the company call.